The login test that covers the version check on the launch screen is unreliable. It opens three launch screens in a row, but earlier screens are never torn down, so a posted version result can reach a screen that already finished. Only the first screen is confirmed to be in its offline state before the test acts on it. The last screen gets its network back before it even starts, so the retry button is never really tested. Each step should exercise exactly one screen in a known state.

Today the test turns connectivity off and launches a LaunchActivity. It waits for retryErrorView to become visible, posts a GradeBox with required versions and checks that the screen finishes. It then launches a second activity without waiting for it to settle and posts an "update available" GradeBox. The first activity is finishing but was never destroyed, so its presenter is probably still on the EventBus and receives that post as well. Before the third launch the test restores the network, so that activity likely goes through the online path by itself. Clicking retryErrorView there proves little, and the view may not even be showing.

My plan is to give every launch the same offline start through a small helper in the test. It launches the activity, waits until retryErrorView is visible, and returns the activity. After the first two scenarios I destroy the activity through the base class, which has to gain a method for that. The method drives the matching ActivityController through pause, stop and destroy, skipping it if the activity is already destroyed, so its presenter leaves the EventBus the way it would on a device. I looked at simply unregistering from the EventBus in the test. Going through the lifecycle is closer to reality and does not need to know the presenter's internals.

For the retry case, the activity starts offline first, then the network comes back, then the test clicks retry. The test should pin down several things. Each dialog message matches its scenario. The required update finishes the activity without starting anything next. Available versions lead to LoginActivity. A retry after the network returns finishes the activity and moves on to LoginActivity.